The safety-inspection list of checks (opened with safe "1") has to show every check the server returns. That includes checks that come back with no status field at all. Today nothing guards this case, so such records could silently vanish from the list or break it, and supervisors would miss checks they need to follow up.

HiddenDangerTest already drives the hidden-trouble and inspection flows through AppDriver and the stubbed backend. Adding the case here means it only needs one new import, SafeJLSGInspectionActivity. I will stub getJtCheckLists with a single task in taskLists that carries check_id, describe and check_date (a string epoch) but no status key, with totalPage 1. I then open the activity logged in with the "safe" extra set to "1" and wait up to 5000 ms until the describe text "检查支护桩位移" appears among the screen texts. The list adapter probably reads status to pick a label or filter rows. A missing key is exactly where a null lookup or a filter could drop the row, so I still need to look at how the activity parses each item.

I am not building a separate parser-level unit test. The user-visible outcome is what matters: the row is rendered. The end-to-end check also covers whatever mapping sits between the JSON and the adapter. I also assert that the last getJtCheckLists request asked for pageIndex "1". That pins down that the row came from the first page and not some later reload. Paging beyond one page is not in scope here.